The comment beans no longer fit the base class and the rich-text interface they implement. Those contracts now expose the default nickname color, the default content color, the user info's anchor flag and the origin rich-text data as Kotlin properties, not getter functions. The user comment bean still overrides and calls the old getters, so it fails to compile. It needs to match the new shape without changing any colors: anchors keep the special nickname color and plain text nodes still take the content color.

Today UserCommentBean overrides getDefaultNicknameColorResId and getDefaultContentColorResId as functions. It checks getCommentUserInfo().isAnchor(), keeps originRtfData as an internal val, and adds a separate getOriginRtfData override. In append and insertAtFirst it calls getContentColorResId() to tint TextNodes that have no color yet. CommentBean and CommentRtfEx now declare these as properties, so none of these overrides or calls line up any more. I'll turn the two defaults into overriding vals with custom getters, not stored values. That way the nickname color is still worked out on every read from commentUserInfo.isAnchor, just as the function did. If the user info changes after construction, the color follows it. I'll make originRtfData itself the override and drop the separate getter, since it just returned the same field. In both node paths I'll read contentColorResId as a property. The hasSetColor guard stays, so nodes that already have a color keep it.

SystemCommentBean needs the same edits. EventCommentBean needs its two defaults turned into properties and the isAnchor property access, and its text nodes switch to setColorResId. VideoEventVH calls RtfBuilderFactory.build instead of render, and its click events go through the setter functions. Any other callers of the old getters probably need a look too. A test should check three things: an anchor and a non-anchor get the special and default nickname colors, an uncolored TextNode gets the highlight content color on append and insertAtFirst, and a pre-colored node keeps its own color.